ProviderKind no longer lines up with the interfaces and types the rest of the project now declares, so it does not build. It should implement the current contracts and keep its behaviour. Google one-tap sign-in should go through the Clerk API. When the account is not found and credentials are approved, the same token should create a sign-up. Flexible and raw types should be built from the current type model. Snake-case naming should act as the naming strategy's transform. The unexpected-camera-error log should report the error actually being handled.

Today ProviderKind declares ValueSupplier, DescriptorPredicate and TimestampSource among its supertypes. Its method signatures take DescriptorBase, AudioSource3, MenuClickListener, ProjectionImpl and SimpleTypeModel. The interfaces it must now satisfy ask for other things. FieldReader takes a ValueSource. BundleParser takes an ExtrasCarrier. ProjectionMapper maps TypeProjectionImpl to TypeProjection. FlexibleTypeBuilder takes a TypeProto, an id string and two SimpleType bounds, and returns a KotlinType. The fix is mostly realignment: I change the supertypes to InstanceSupplier, Timeouts and TimestampFactory and bring each override's parameter and return types in line. The bodies stay as they are. The availability check becomes isFunctionAvailable over two nullable Any values and still returns true. Why that check sits under Timeouts is unclear to me, so I want to read that interface before relying on it.

For the type builder, RawType's constructor now takes only the two bounds, so the trailing 0 goes. The ordinary flexible case goes through KotlinTypeFactory.flexibleType. That function returns the lower bound itself when the two bounds are equal, so platform types with identical bounds collapse to a simple type. The raw-type branch still constructs a RawType directly, so it stays flexible even with equal bounds, which matches "differ only in kind". Non-platform ids still go down the error-type path, unchanged.

In signInWithGoogle, the token sign-in becomes a call to ClerkApi.signIn.createSignIn with a strategy and token map. Finished results go through AccountResults.resolveAccount. The transfer now uses kotlinx withContext with AuthManager.DISPATCHER and an ExternalAccountTransfer, which is a suspend block over CoroutineScope that creates a sign-up from the same token. That is the natural fit here, since the block type already matches withContext, so a separate executor helper adds nothing. AuthResult is probably not sealed, so the when expression needs an else branch. I give it null. A null error means a null code, the "external_account_not_found" test fails, and the result is resolved as is rather than transferred. That is the conservative outcome.

The smaller changes follow the same pattern. The store becomes ClerkDiskStore in both the lazy init and the companion field, still under the no-backup "clerk" directory. toSnakeCase becomes an override of transform with Any as its descriptor, so NamingStrategy is actually implemented. The SerialDescriptor import is then probably unused and needs a look. Collection copying goes through ImmutableListBase2.copyOf, and font resolution uses ReactTypefaceUtils.applyStyles. fromString writes into an okio Buffer, reads the UTF-8 back and calls toPath(false), so no normalisation is applied, matching the old false flag. The camera log uses the local cameraError rather than a global last-reported value, so the message describes the error in hand.

Other code still needs checking. Anything that calls toSnakeCase by name or reads sharedStore as a DiskStore has to move too. The imports for toPath, withContext and ReactTypefaceUtils must resolve in the build. The old PathUtil, TextBuffer, SignInResults and AuthCalls helpers may become dead.

Tests should pin down several things. The snake-case examples from the doc comment must hold: "userID" to "user_id" and "HTTPServer" to "http_server". fromString must round-trip a relative and an absolute path without normalising. For create, equal platform bounds should yield the lower bound, unequal bounds a FlexibleType printed as "(lower..upper)", the raw extension a RawType, and any other id an error type. For sign-in, three cases matter. A not-found error with approved credentials should trigger the sign-up. The same error without approval should resolve directly. An unrecognised result should resolve without a transfer.